Every screen that shows incoming push notifications as a dialog, the settings screen among them, registers its receiver with the action name typed out by hand as a string literal. If the sender and one of these copies ever drift apart, that screen silently stops getting notifications. The receiver field is also called mHandler, which reads like an android.os.Handler. Please tie all listeners to one shared definition of the action that the messaging service owns, and give the receiver a clear name. While in the settings screen, also drop the redundant findViewById casts and the odd trailing "k" on the button variable names.

Right now Setting registers mHandler in onResume with an IntentFilter built from the literal "com.crystal.care_TARGET_NOTIFICATION" and unregisters it in onPause. The same literal appears in MainActivity, PaySlip_Detail, Survey_Detail and Login_History. Nothing ties these copies to whatever FCMMessagingService passes when it broadcasts. A typo in any one of them would never show up at compile time. That screen would just stop popping up its NotificationCustomDialog.

I'll give FCMMessagingService a public constant, ACTION_CRYSTALCARE, and have every receiver build its filter from it. The service is the natural owner because it produces the broadcast. The constant has to hold exactly the action string the service already uses, and I still need to check that the service's own broadcast call uses the constant too, not a literal of its own. Otherwise I've only moved the duplication around. I considered a shared helper in Func_All or a base activity that does the register and unregister. That would be a bigger refactor touching every activity's lifecycle, and this task only needs a single source for the name.

Renaming mHandler to mReceiver in Setting has to happen in the same places as in the other activities, so the register in onResume and the unregister in onPause still point at the same object. MainActivity also has a real Handler field named handler, which is another reason to drop the mHandler name. The casts on findViewById for lb_LG, mLG and the three buttons are probably no longer needed, because the generic findViewById infers the type from the assignment. I'll rename bt_changepasswordk and bt_ChangePhonek to match their view ids. The spinner's onItemSelected wiring and its touch listener, which tells a real user pick from the selections made by setAdapter and Set_Selected_for_Spinner, stay as they are. The other activities get the same cast cleanup, and I'll remove their unused Func_All instances and the local RequestQueue alias in MainActivity.

A test should send a local broadcast with the service's action while Setting is resumed and check that the notification dialog appears. It should also check that nothing is delivered after onPause. Running the same check against each activity catches any listener that no longer matches the sender. Finally, a check that the language spinner still ignores programmatic selections confirms that the view lookups behave as before.